The view models that page audio and album lists still build their pagers on the class in com.raldafen.core.widget.page named AdapterPagingHelperNew. This covers the playlist, album detail, streamer audio, "more" and collected screens. The paging helper should be referred to as AdapterPagingHelper everywhere, so there is one clear name for it. Callers should keep working exactly as before: same adapter wiring, same LoadMoreListener callback and the same load-more behaviour.

PlayListViewModel holds a nullable playListHelper typed as AdapterPagingHelperNew over BaseQuickAdapter<AudioBean, *> and AudioBean. setPlayListAdapter builds that helper with an anonymous AdapterPagingHelperNew.LoadMoreListener. Its onLoadMore(cursor, pageSize) reads the property when the callback fires, and loadPlaylist takes the helper as a parameter. Nothing here depends on the "New" suffix beyond the name itself. The job is a rename of the type, the nested listener interface and the import to AdapterPagingHelper. I keep the generic arguments, constructor arguments and callback signatures identical.

I won't add a typealias or keep both names. A second name would leave the ambiguity in place. The same rename has to go through AlbumDetailViewModel, StreamerAudioViewModel, AudioMoreFunViewModel and CollectedViewModel, including its album-typed helper. Any other users of the class also need updating. The class declaration itself has to end up under the new name in the same package, and I still need to check that. If a different class already uses that name there, the two would clash. The nullable-helper behaviour stays as it is: a load-more before the adapter is set does nothing, and the callback re-reads the property. There is no new behaviour to test. A clean compile plus an existing paging check is enough, for example load-more appending a page through the renamed helper.